The scroll transition in TAnimEffect.ScrollImg is hard to follow because two of its locals are named Size and Size1. One actually holds the image row length (the width) and the other the row count (the height). Anyone reading the row-copy loops or the vertical block copies has to trace back to see which is which, and the near-identical names invite mix-ups when the method is changed. Please give these values names that say what they mean, while keeping the scrolling behaviour exactly as it is today for every direction and rate.

Right now ScrollImg sets Size from tarImg.width and Size1 from tarImg.height. It also sets ImgW and ImgH from the same two fields. Size is used as the stride: it is added to Inc/Off and Inc1/Off1 after each row copy, and it scales TOff and TOff1 into element offsets and lengths in the vertical System.arraycopy calls. Size1 is only the bound of the two per-row loops. Nothing in the names tells you that one is a stride and the other a count, and "Size1" reads as though it were a variant of Size.

I want to rename Size to RowLen and Size1 to Rows. I could fold both into ImgW and ImgH, since they hold identical values. But the stride and the image width are separate ideas that only happen to match for a tightly packed buffer. Keeping a distinct stride name makes each use read correctly and leaves room if a padded row length ever shows up. The same goes for Rows against ImgH: the loop bound reads better as a row count. So I keep the separate locals and only rename them, leaving their assignments unchanged.

This is a pure rename, so every use has to move together. That covers the declaration, the two assignments, both per-row loops and their stride increments, the TOff block copies for the existing image, and the TOff1 block copies for the incoming dstImg. Nothing else in the method changes. That includes the direction switch, the Inc > 0 guard against a zero-width slice, and the ImgH + TOff / ImgH - TOff length arithmetic. No other file changes alongside this, and the locals aren't visible outside the method, so no callers are affected. I should still compile and scan for any leftover Size reference that would now fail to resolve.

A test should pin down that the output is unchanged. For each ScrlDirSel value, at several Rate values, it would run ScrollImg on a non-square image and compare the resulting tarImg.data against a stored baseline. Width and height must differ, because with a square image a swapped RowLen and Rows would go unnoticed. The rates should include values near 0 and 1 so the Inc > 0 guard and the full-offset block copies are both exercised.